Several configuration and UI callbacks still reach into the Kotlin runtime's internal intrinsics class for their null-parameter checks and equality comparisons. That is compiler-internal API, not something our code should call by hand, and it leaves the same checks spread across two different sources. I want every hand-written null-argument check and equality comparison in these callbacks to go through the project's own helper, with unchanged behaviour. A null argument should still be rejected and named in the error, and the exception-copy comparison should still treat null messages correctly.

In ConfigurationBlock, a single Function1 switches on caseIndex. Case 2 handles the Koin start, case 3 the default request, case 4 content negotiation and case 5 logging. Each of these begins by calling Intrinsics.checkNotNullParameter on its receiver under a name such as "$this$startKoin" or "$this$install". More calls follow inside the cases, for the "Started ... definitions" message, the JSON content type and the header value. The exception-copying case compares messages with Intrinsics.areEqual: first the original message against the copy's message, then the copy's message against the original's toString(). If neither matches, the result is null.

The problem is where those calls come from, not what they do. kotlin.jvm.internal.Intrinsics belongs to the compiler runtime. Calling it directly ties this code to an internal class, and other callbacks such as DialogToggleAction make the same calls. The project's own utility, io.ktor.utils.io.Checks, offers checkNotNullParameter and areEqual, so I point every call site at it. The neighbouring files do this as well.

In some sibling files the only use is through the imported name, so swapping the import to io.ktor.utils.io.Intrinsics is enough there. Here I would rather add an import of Checks and rewrite each call explicitly. ConfigurationBlock probably has other references to the old class elsewhere, and that still needs a look. Rewriting the calls one by one keeps each change visible and avoids quietly rebinding a name that something else in the file may depend on.

The behaviour has to stay exactly the same. Checks.checkNotNullParameter must reject null and report the given parameter name, ideally with the same kind of exception as before, so that callers catching it see no difference. Checks.areEqual must be null-safe in both directions, because getMessage() can return null. Two null messages must count as equal and keep the copy. A null copy message compared with the non-null toString() must count as unequal and produce null. Ordering matters in case 3: the header value is checked before the existing Content-Type values are cleared, so a rejected value leaves the old header intact. Swapping the helper does not touch that order. In case 2 the receiver and the log message are checked, and the nullable callback stays unchecked on purpose.

Beyond this file, DialogToggleAction gets the same explicit treatment for its delegate-state checks. The files that only import the class move their import over. The remaining callbacks that call the internal class directly need the same review, so that no hand-written call to it is left behind.

Tests should pin down four things. First, each case rejects a null receiver, and the error mentions the expected parameter name. Second, the copy case keeps the copy when the messages match, including when both are null, keeps it when the copy's message equals the original's toString(), and otherwise yields null. Third, the default-request case still leaves exactly one Content-Type header. Fourth, in the logging case the caller's callback can still override the level and logger.